Several manager and uploader methods store an API result in a local variable only to return it on the next line. The extra locals add noise and carry misleading names, such as orderOrder for an ActionMessage. Have these methods return the result directly, with behaviour unchanged, so the code is easier to read.

In OrderPlacedListManager, confirmOrder, finishOrder and postOrder each call one api method, put the result in a local, and return that local. The locals do nothing, and postOrder's is named orderOrder even though it holds an ActionMessage, which is misleading. The same shape shows up elsewhere. DraftImageUploader.upload does it with zhiyueModel.uploadImage, for example, so I'm applying the same cleanup across those files instead of adding a comment or renaming the locals.

Returning the call directly keeps the declared return types and the throws clauses (HttpException, DataParserException). Exceptions propagate exactly as before. A null from the api is still passed back as is, and the comment in upload that tells callers to check for null stays. Methods that do more than forward a call, such as previewOrder and refundApply, need a separate look before I touch them. No new test is needed beyond confirming that the existing ones still pass and that each method still returns whatever its api call returns.